When a recall session is entered, picking a start time later than the chosen stop time keeps both. The form can then be submitted with a stop that comes before its start. The default session title also uses a 12-hour hour, so morning and afternoon titles can clash. Titles should be unique per time of day, and such a submit should be refused.

Right now the title field is filled with "bio_" plus a SimpleDateFormat of "dMMMy_hms". The h there runs from 1 to 12 and there is no AM/PM marker, so 9:05:03 in the morning and in the evening give the same text. Submit probably adds the "bio_" prefix itself, which would double it on the default title. I'll switch to H (0-23) and drop the prefix here, leaving the prefix to submit. MainActivity2 builds its session titles the same way, so it needs the same H change.

The start picker callback sets unixStratTime and the start label but never compares it with the stop. I don't want to reject the pick, and I don't want to quietly move the stop. Instead, when date.getTime() is greater than or equal to Long.parseLong(unixStopTime), I'll clear titelstop_recall and show a toast saying the stop must be later than the start. An equal time counts as invalid too. Submit's existing "Stop time is required!" check then stops the save, and I don't have to add a second validation path. unixStopTime is set up front from the default stop of "now", so parsing it should be fine. A test should pick start, then stop, then a later start. It should check that the stop text is empty, that submit sets that error on the stop field, and that the activity is not finishing.